The generated binding classes, ExchangePointsBindingImpl among them, override and call the data-binding base class through unreadable short names: k0, i0, e0 and n0, plus static helpers reached as androidx.databinding.e_2.m0 and h0. Nobody reading them can tell which override is invalidation, which is the pending-bindings check, and which runs the bindings. The comments inside also point to these short names. The classes should use the library's public ViewDataBinding API names so they stay readable and match the documented library contract. Behaviour must stay exactly the same: same dirty bits, same colors, same radii.

At present the constructor builds its view array with e_2.m0(root, 4, null, viewIdIndex), clears tags, and calls k0. k0 sets mDirtyFlags to 0x2L and then calls n0. i0 reports whether mDirtyFlags is nonzero. e0 takes the flags under the lock, and when bit 0x2 is set it applies a white background with radius 16 to contentLayout, resolving the color through e_2.h0(R.color.white, view). Going by what the bodies do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The helpers map onto ViewDataBinding.mapBindings and getColorFromResource. One trap: the public static methods take their arguments in a different order. mapBindings takes a leading null component before root, and getColorFromResource takes the view first and the resource id second. Swapping names without reordering arguments would either fail to compile or pass the wrong values.

I'm renaming in place and importing ViewDataBinding, not adding local wrapper methods that forward to the short names. Wrappers would keep two vocabularies around. The same mechanical rename has to go to every sibling binding as well (OfferSection, Coupon, Intro, QrScanner and the rest), because they all override the same base methods. The base-class binding types, such as ListWithIconBinding, probably need to expose the public names too, and I still need to check that. The mask 0x2L must stay as it is. The comment says setting 0x1 would skip the background. That comment also refers to e0, so I'll read it against executeBindings now.

A test should inflate the layout, call executePendingBindings, and check three things: contentLayout ends up with a white background with radius 16, hasPendingBindings is false afterwards, and it turns true again after invalidateAll.